The shared listener class in com.google.firebase.crashlytics.internal.send has an unclear name, a_2. It is used in several places, including the refresh header/footer creators and result callbacks. A descriptive name should replace it across every call site so readers can tell what it does and the build still compiles.

The companion object of ClassificationFragment uses an init block to register SmartRefreshLayout's default refresh header and footer creators, passing a_2(3) to each. AppUninstallActivity builds a_2(4) and a_2(5) as the middle two handlers for BaseObserver.handleResult. The integer probably selects a behaviour inside the class. The name a_2 says nothing about that, so every reader has to open the class to learn its role. The fix is a rename to DefaultListener, with each import and constructor call updated. The integer arguments stay exactly as they are, so the header/footer registration and the observer wiring keep the same behaviour.

Other files probably reference a_2 too, and each of them needs the same update or the build breaks. I still need to search the project for every remaining use. The rename keeps the package, so only the simple name in imports changes. A build with no unresolved references is the main check. A quick smoke test should confirm that pull-to-refresh still shows its header and footer and that the uninstall list still loads.